If building the native ad loader fails on the My_Creation screen, the failure is logged, but the ad request that follows then crashes on a null loader. A failed ad setup should never take down the screen. The screen should simply show no ad.

Right now the try block around `new e_2(this, loaderBuilder.S5())` catches `RemoteException` and logs "Failed to build AdLoader." After that, `adLoader` is left null. A few lines later, `adLoader.b.i4(...)` dereferences it. The catch there only covers `RemoteException`, so the resulting `NullPointerException` escapes. The existing comment already says as much. I'll guard the load call with an `adLoader != null` check and reword the comment, which keeps the behaviour simple: no loader means no request. I could instead return early from the build's catch, but whatever code sits between the two try blocks would need checking first. The null check is the most local fix, and it is the same one I'm applying in Back_Activity, Activity_CategoryList, Activity_Createvideo and the Kotlin App_Main_Activity, where it replaces `!!`.

The `RemoteException` handling on the load stays as it is. A test should force `S5()` to throw and confirm that the activity finishes setup without a crash and that `i4` is never called. The normal path should still issue exactly one request.